The password-change request and many other classes check non-null arguments through an unclearly named Intrinsics class with a one-letter method, `b`. We want these checks to use the standard Kotlin runtime's parameter check. That makes the intent readable and ties the code to a well-known dependency.

Right now `ChangPasswordParamRequest` imports `Intrinsics` from the package `g.g.b`, and `setNewPassword` and `setOldPassword` call `Intrinsics.b(value, "<set-?>")` before storing the value. The name says nothing about what the call does. From the `@NotNull` annotations it is clearly a null guard on the argument. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same parameter-name strings, including the setter's `"<set-?>"`. That way any failure still names the argument the same way. I'll also confirm that the Kotlin runtime being used provides that method.

The same pattern appears across events, print items, request/response models, dialogs and handlers, so all of them get the same swap. `SearchTextNormalizer` also implements an unclearly named `f.b.d.Function`, which becomes `io.reactivex.functions.Function`. Remaining call sites in files I haven't touched still need a look. A test should pin down two things: passing null to either setter throws, and passing a non-null string stores it unchanged.